When a user hides photos into a named private album (for example "Holiday") before any privacy password exists, the app first asks them to set a password. The move then runs once they come back, but the album they picked is lost and the items do not land where they asked. The deferred move should go into the album the user named, as an immediate move does.

Right now, when hideToPrivate finds no privacy password, it hands the items, the callback and the actions to saveDeferredTasks and opens SetPasswordActivity. The album string is dropped at that point. When the user returns, onResume picks up the type 0 PendingTask and calls MediaActions.moveToPrivacy with null for the album. Passing null means the items keep their own album rather than the one the user chose. The cause is simply that PendingTask has nowhere to hold the album, so I need to carry it through the deferral.

I'll add an album field to PendingTask and a String album parameter to saveDeferredTasks. onResume will pass task.album to moveToPrivacy. Keeping it on the same task object, which sits in DataHolder under the hashCode key, fits how items, callback and actions are already stored. I'd rather not use a separate DataHolder entry, because that could get out of step with the task. Null stays valid and still means "keep the items' own album", so callers without a target album behave as they do now. Every caller of saveDeferredTasks needs updating, hideToPrivate among them. A test should open AddPrivacyActivity with key_album "Holiday", pick an item with no password set, set the password, resume, and check that the hidden item's privacy album is "Holiday".